The pharmacy jobs test suite has no coverage of the shortage workflow. A pharmacist can open a pharmacy's shortages, pick a date, add medicines from search, set a quantity and a note on each, remove medicines they have dealt with, and finally delete the whole dated list. None of that is exercised today, so a regression in any of these screens would go unnoticed. I want one end-to-end test that walks the whole journey from a fresh pharmacy and confirms each step leaves the lists, totals and saved details as a user would expect.

The existing tests in this class drive the app through Robolectric. They open a pharmacy's options with `options(createPharmacy(...))`, move between screens with `next(...)`, wait on background work with `waitUntil`, and read what the user sees through `texts`, `text` and `row`. Racks, stock details and favourites are already covered this way. Shortages are not. I want a single scenario in the same style: record a shortage, work through it, and clean it up.

The flow begins with the shortages button on the pharmacy options screen, then the add button on `ShortageActivity` (the id is spelled `btnAddShotageMedicine`, and I have to use it as spelled). That opens a date dialog with a `DatePicker` under `dpDateTimePicker`, so I need to import `DatePicker` to set a concrete date before confirming. The search screen reuses the favourites button, and its label should read "Add To Shortage". That label is worth asserting, because it shows the screen knows which mode it is in. I tick Crocin and Calpol with the existing `tick` helper and confirm. Since saving is asynchronous, I wait until an activity has actually been started before calling `next`.

On `ViewShortageDateListActivity` I expect "Total: 1" and one row, and I check the child count along with the text so I don't click before the row is laid out. Clicking through leads to `ViewShortageMedicineListActivity`, which should show "Total: 2". Editing the quantity goes through a dialog with `edtQuantity` and `edtDetail`. After saving 40 with "urgent", I assert the Crocin row contains "|40|". Reopening the dialog later and reading back "urgent" shows the detail was persisted, not just displayed.

The awkward part is knowing when the quantity save has finished. The row text could already contain something that matches while the task is still running, and waiting on text alone risks a false pass or a race with the next click. These screens appear to show per-task spinners inside `rlViewToShowProgress`. So I add a `settled` helper that waits until no child of that container is visible. That is more general than inventing a text condition for each action, and it fits how the activity reports busy work. It does assume every task hides its spinner when it finishes. If any task leaves one visible, the wait will never complete, which is a failure I would rather see.

Removing Calpol means ticking its checkbox, building the options menu with `RoboMenu`, selecting the first item and confirming the dialog. After that I wait for "Total: 1" and for `row(itemList, "Calpol")` to be null. Deleting the date list works the same way from the dates screen's menu, using item index 2. That index is positional, so it probably needs checking against the menu resource. I reuse the `dateList` reference from earlier and expect it to reflect the refresh after returning from the items screen. The final check is "Total: 0|You have no list of shortage", which also pins down the empty-state message.

What the test should pin down is the mode-specific button label, the grouping of medicines under a date, the totals at each stage, quantity and detail persistence, selective removal of one medicine, and deletion of the whole date with the empty state shown afterwards. No production code changes are needed. Only the new test method, the helper and the import.